Chart user data is read through a getter-style extension, `getChartUserData()`, and in some places through a free function taking the chart. The gesture flags are read as properties. The access pattern is inconsistent and clunky. Reading user data should look like a plain property on the chart, with one consistent style across the gesture handlers and the other callers.

The tap handler wraps another handler. It calls `chart?.getChartUserData()`, and if `isTapNotAllowed` holds it swallows the event. On `GestureState.END` it also calls `reset()` and `plotAffected()`. The pinch, pan and long-press wrappers do the same with their own flags. The segmented router, the multi-stack tap handler, the tooltip toggle and the conversion-rate note parser read user data too, some through the receiver form and some through the function form. The accessor is being reshaped into an extension property named `chartUserData`, and the "not allowed" checks become functions. So every call site has to switch together, or it will not compile: the import, the `?.chartUserData` read, and the parentheses on `isTapNotAllowed()`.

I keep the behavior identical: a null chart or null user data still skips the check, and only END resets and redraws. The import path stays under the same extensions package here. Other callers import from `com.zoho.dashboards.common`, which needs the same property. A test should check that a tap is swallowed when tap is disallowed, and that the reset and redraw happen only on END.